The lottery home tab (抽奖) cannot be shown from the main screen today. The main view model has no handle on the lottery home fragment, so the bottom tab cannot host that page. Its search box, modules, lottery-type choice, goods tabs and float layer are all missing. The tab should be available again so users can reach the lottery section's home page.

At present MainViewModel keeps references to the other tab pages, such as trialFragment, evaluatingFragment, classifyFragment and spikesFragment. The HomeFragmentLottery import and the lotteryFragment field are both commented out, marked as waiting for their fragment to return. The fragment class itself now exists. It is a BaseMFragment with FragmentHomeLotteryBinding, and it implements Refreshable. The data-binding mapper is also getting its fragment_home_lottery layout entry back. So the only thing blocking this file is the missing class, and I can restore the import and the public lotteryFragment field exactly as the comments describe.

I keep the field alongside the others rather than building the fragment only inside fragmentsByMenu. Other code probably reaches the lottery page through this field, the same way it reaches the other pages, though I still need to check where lotteryFragment gets assigned and read. A test should confirm three things. The lottery tab resolves to a HomeFragmentLottery, probably made through newInstance. The page loads. A tap on the selected tab triggers refresh(), which reloads the lottery index.